When the search control's debounce timer fires, the search runs on the Timer's background thread, so any client that updates views from the search callback risks crashing or misbehaving. Debounced searches should run on the UI thread, so clients can touch views directly.

Right now the TimerTask scheduled with a 250 ms delay calls executeSearch straight from run(), so the whole search runs on the java.util.Timer thread. That includes reading searchInput.getText() and whatever callbacks executeSearch sends to clients. The comment in executeSearch even warns clients that they must switch threads before touching views. That is an easy trap: reading an EditText off the main thread is already questionable, and any listener that updates a list or shows an empty-query message from there will probably throw. The fix should live in the control, not in every client.

The simplest change is to have run() post executeSearch through the view's own post(), which queues it on the UI thread. I don't need a new Handler or runOnUiThread, because the control is a LinearLayout and has post() already. One edge case is that post() may not run if the view is not attached, and in that case dropping a stale search is fine. The comment in executeSearch also has to change so it tells clients they may now touch views directly. Direct callers of executeSearch are unaffected. A test should check that, after the delay, the listener callbacks run on the main looper.